Low- and high-point Brinevik fragments are created through a separate `factory` object, which is more ceremony than a plain companion constructor. The adapter and any other callers should create these fragments in the usual Android way with a simple static creator, and behaviour should stay the same.

Right now the pager adapter's init block fills a SparseArray with two fragments, LowPointBrinevikFragment at position 0 and HighPointBrinevikFragment at position 1. Both come from `factory.create`, which takes brinevik, redeemableBagItems, points, pointsInDecimal and reward. I'm replacing that indirection with a `newInstance` companion function on each fragment that takes the same five arguments, the idiomatic way to build fragments that need arguments. I'm not keeping the factory as a thin wrapper, since a second construction path would only invite drift.

The fragment classes have to change along with the adapter. Each gets `newInstance`, with the same argument bundling the factory probably does now, so that values survive fragment recreation. I also need to search for other users of `factory` and update them before removing it. Tests should check that each fragment built this way sees the same brinevik list, points, pointsInDecimal and reward it was given. They should also confirm that the adapter still puts the low-point fragment at position 0 and the high-point fragment at position 1.